In the account UI tests, the text-entry helper appends to whatever a field already holds, so any test that reuses or pre-fills a field ends up with concatenated values. The helper should leave each field with exactly the given text, and the one test that types around it should use it too.

Right now `saisir(index, texte)` finds the index-th node that has a set-text action and calls `performTextInput`. That call types at the cursor and adds to the current content. It fails as soon as a field is not empty. In the account-creation test, after "Cet identifiant est déjà pris" appears, the username field still holds the rejected name. That is probably why that test skips the helper and calls `performTextReplacement("mamie")` directly. Having two ways to fill fields invites the same mistake in the next test.

I am switching the helper itself to `performTextReplacement`. Then every call sets the field to exactly `texte`, whatever was there before. For empty fields this gives the same result as before. With that done, the duplicate-username path can call `saisir(0, "mamie")` like the rest of the tests. I see no other call-site changes needed here. The existing duplicate-identifier test already covers the retype case: it should still reach "Compte créé" and the account "mamie" should still be pending.